The record parsers call string-to-number conversion helpers through a one-letter class, T, in the base utility package. At every call site a name like T.strToInt says nothing about what the class holds, which makes these record constructors harder to read and search. Callers should reach the same helpers through a class whose name says what it is for. Parsing behaviour must not change.

Today Type90Record's constructor calls super with record type 90. It then reads its control fields from rd. Bundle, item and image counts go through T.strToInt with 0. The total amount goes through T.strToLong with 0L. Institution name and settlement date are kept as strings. Type70, Type99, Type41, Type85 and the x9100 and x937 subclasses all use the same pattern. The only problem is the name. "T" tells a reader nothing at the call site, and a search for it finds little that is useful. I'm renaming the class to RecordUtils in the same package, rather than adding a second wrapper class or statically importing the methods. That keeps each call site explicit and leaves one place to look.

The work is mechanical. In each record file I swap the import and the call qualifiers, and I update the comments that name T so they don't go stale. The arguments stay as they are, including the mixed 0, 0L and 0l defaults. Other files that import T probably exist too, and they need a look. Existing parsing tests should pass unchanged. For example, a test could check that a malformed count still yields the 0 default.